The material-category update form repeats every field of the create form, plus the id. The two copies can drift apart: a field added to creation would silently be missing from updates. The update form should always take the same fields as creation, plus the primary key, with the same JSON shape.

Today OfMaterialTypeUpForm is a standalone Lombok @Data class. It declares id, then parentId, fullName, code, sortCode, description and deleteMark (deleteMark as a String), each except id with a @JsonProperty matching its own name. I plan to make it extend OfMaterialTypeCrForm and keep only id. The warehouse update form and the category info VO get the same treatment, so the pattern stays consistent.

Extending is simpler than composing a nested create form, because nesting would change the request JSON. With @Data on a subclass, equals and hashCode would ignore the parent's fields, so I add @EqualsAndHashCode(callSuper = true). I still need to check that OfMaterialTypeCrForm has these same fields with the same JSON names and types, especially deleteMark as a String, and that callers using the getters and setters keep compiling. A test should deserialize a full update payload and assert every field, id included. It should also check that two forms differing only in an inherited field are not equal.